When the list of cluster items from the server contains a null entry, building the recommended-user cluster item in ClusterConverter throws a NullPointerException and the conversion fails. Null entries should be skipped, and the interaction fields should still come from any valid user-interaction item.

In this part of ClusterConverter I walk the `items` list with an iterator. For each `next` I call `getContentType()` and compare it to `ClusterType.USER_INTERACTION.getValue()`. When the community and its interaction are present, I copy the interactive title, title color and icon URL onto `recUserClusterItem`. The chain already guards `getCommunity()` and `getInteraction()` against null, but nothing guards the item itself. A null element in the list, which is likely with loosely parsed server data, crashes on the first method call.

The smallest fix is to put a `next != null` test at the front of the existing condition. Short-circuiting then skips null elements and the loop goes on to later items. I prefer this to filtering the list up front, because it keeps the list untouched and matches the null checks already in the chain. A test should feed a list with a null ahead of a valid user-interaction item. It should check that the conversion raises no exception and that the interactive title, color and icon URL are still set from the valid item.